Nothing tests paging in a column today. When a column has more items than fit in one page, pulling up at the end of the list should load the next page. It should keep doing that until a page comes back empty. Only then should the list show its end-of-list footer. The video tab's second column is a good case: its data gives a full page, then a short page, then an empty one. I want a test that locks this in, so that breaking load-more or showing the footer too early makes a test fail.

The existing NewsTabTest cases start MainActivity against the test server, wait for a tab's ViewPager2 to fill, and check what a NewsListBannerFragment's NewsAdapter holds in rv_draft. They cover the first page of a column and switching between columns. None goes past the first page. The production side probably already loads more and adds a footer when a later page is empty, but nothing pins that down.

I'll use the video tab. I tap tv_tab_video, wait for the VideoFragment, wait for its pager to have two items, and move to index 1. Then I find the child NewsListBannerFragment whose String argument is "387". The fixture for 纪录片 has 21 items, which should come back as 20, then 1, then an empty page. Each step of that sequence is something to assert on.

Triggering load-more is the tricky part. The list sits inside nested_scroll_view, and the pull-to-load wrapper probably reacts to a scroll listener and to a pull-up gesture. Robolectric draws no frames, so the scroll listener never fires. Calling a load-more method directly would skip the gesture path that users actually take. So my helper first scrolls the NestedScrollView to the height of its child, to put it at the end. It then sends a synthetic DOWN, two MOVEs upward and an UP through the page's root view with dispatchTouchEvent, so the wrapper's own intercept logic sees a real pull-up. The first MOVE is small and the second is large, which should clear any touch slop. I'll still check that this sequence actually starts loading in Robolectric, and adjust the distances if it doesn't.

The test needs to check these things:
- After the first page, there are exactly 20 items and no footer. A full page must not end the list.
- After one pull-up, there are 21 items, the last id is "1120", and there is still no footer. A short but non-empty page is not treated as the end here. Only an empty page is, and the footer should not appear any earlier.
- After a second pull-up, the footer appears and the count stays at 21. The empty page ends the list without adding or dropping anything.

Each step waits with waitUntil instead of asserting right away, because the requests are asynchronous.

No production code should need to change for this. I do need the new imports: SystemClock, MotionEvent, View, NestedScrollView and VideoFragment. I also need to confirm that R.id.nested_scroll_view, R.id.tv_tab_video and R.id.view_pager_2 exist with those names in the layouts. If the test fails, the failure points to the production paging or footer logic, not to the test setup.